Relative image URLs do not resolve correctly against the configured server, and slashes are not normalised at the join. Image thumbnails have an empty background color string, and the big-image dialog's button has no label. Thumbnails should load, show a grey placeholder, and the dialog should offer a "关闭" (close) button.

Right now resolveUrl trims the base URL and the relative path with an empty character set. That strips nothing, so a trailing slash on baseUrl or a leading slash on the path gives a doubled "//" in the joined URL. Prefs.baseUrl has the same empty-set trim in its getter and setter, so I make both trim '/'. The join then always puts exactly one slash between base and path. URLs that are empty or start with "http" (case-insensitive) still pass through unchanged. I keep the plain trims and don't use a URL-resolution class, because the base is a user-typed server address and a simple join is all that is needed.

The thumbnail calls Color.parseColor(""). An empty string is not a valid color, so this probably throws before the image loads. I set it to "#DDDDDD", which also works as the placeholder that ImageLoader leaves in place when a download fails. The positive button in showBigImage gets the label "关闭". A test should check that resolveUrl joins with a single slash whether or not the slashes are already there.